On the settings screen, choosing "current time zone" does not stick. The concrete zone ID of the moment is saved, so the spinner later shows that zone instead of "current" and the watch does not follow the phone when its zone changes. Also, when the settings view is torn down and rebuilt (detach and reattach), the weather provider and time zone spinners show every entry twice. Choosing "current" should stay chosen, and each list should keep its size after a rebuild.

Today, when the time zone picker is at position 0, MainFragment saves TimeZone.getDefault().getID(). When the config is loaded again, timeZoneIds.indexOf finds that concrete zone, so the spinner jumps to it and the "current" choice is lost. I will save a "current" marker instead. The fragment then probably resolves it to the default ID when the config is read, and that needs a check. When the view is set up, a stored ID that is not in the list makes indexOf return -1, and that ends up in both setTag and setSelection. I will clamp it with Math.max(0, …) so any unknown value falls back to the "current" entry. The weatherProviders and timeZoneIds lists are fields filled during view creation and never cleared, so a detach and attach adds the entries again. Clearing the lists before filling them fixes this. That is simpler than moving the setup code elsewhere.

In MainFragmentTest, I will select position 0 on timeZoneSpinner and assert that faceConfig().getTimeZoneId() equals the device default. After the sync steps, the spinner should still be at position 0. Then I will detach and reattach MainFragment with commitNow and check the adapter counts. The weather provider spinner should have 3 entries, and the time zone spinner should have TimeZone.getAvailableIDs().length plus one. Those counts catch any duplication.